The SOAP request code in Every_Time is hard to read because its PropertyInfo locals carry names that have nothing to do with what they send. The object holding "MobileNo" is called a username, "ScreenName" sits in a password variable, "Parameter" in a panel-code one, "ScreenHeight" in a language one and "ScreenWidth" in a generic value one. They look like leftovers from another screen, and they make anyone reading or extending the request second-guess what is sent. Each local should be named after the SOAP field it carries. The request itself must not change.

In doInBackground, Every_Time builds a SoapObject and adds a series of PropertyInfo objects. Each one gets a name, a value and the String type. The wire names are correct: "MobileNo" carries Utility.getIMEI(mactivity), "ScreenName" carries sname, "Parameter" carries sparameter, "ScreenHeight" carries sheight and "ScreenWidth" carries swidth. The Java locals holding them are unamepropertyInfo, passwordpropertyInfo, panelCodepropertyInfo, languagepropertyInfo and valuepropertyInfo. Those names describe some other request, so a reader sees a "password" variable and has to check that it really carries the screen name. The AppName entry further down already follows a clear pattern: field name plus "propertyInfo", as in AppNamepropertyInfo.

I will follow that existing pattern: MobileNopropertyInfo, ScreenNamepropertyInfo, ParameterpropertyInfo, ScreenHeightpropertyInfo and ScreenWidthpropertyInfo. Short camel-case names or a small helper that builds a PropertyInfo from a name and a value would also work, and the helper would cut the repetition. But that is a structural change, and I only want to remove misleading names. Keeping the capitalised field-name prefix also keeps the block consistent with AppNamepropertyInfo. The same kind of naming cleanup is happening in the fragments alongside this file. There, closinglist becomes intakeList, placementList or resultList, the dbhac helpers get names matching their helper class, and showIntakeDialog becomes showCutoffDialog in the cutoff screens. This file fits that effort.

Risk is low because these are method-local variables. Each rename must cover every use: the constructor call, setName, setValue, setType and addProperty. A leftover reference to an old name would fail to compile rather than misbehave quietly. I have to keep the setName strings, the values and the order of addProperty calls exactly as they are, because the service probably matches by name and possibly by order. Changing a string by accident would change the request. The remaining entries from AppName onward are already well named and stay as they are.

No behaviour changes, so there is nothing new to test. Any check should confirm that the outgoing SoapObject still holds MobileNo, ScreenName, Parameter, ScreenHeight, ScreenWidth and then AppName, in that order, with the same values. A successful build plus one request compared against the previous payload would be enough.